The vertical scrolling text view keeps its background scroll thread running, and keeps handler messages pending, after it leaves the window. Scrolling should stop while the view is detached and resume when it is reattached. The single-argument constructor should also record its context, which it does not do today.

Today JrVerticalText drives its scrolling from a TextThread that posts messages to a handler. Nothing stops that thread when the view is detached, so it keeps running and posting work to a view that is off screen, which probably also keeps the view and its context alive. The one-argument constructor also never assigns this.context, unlike the attribute-set constructor, so any code that reads context after using that constructor gets nothing. I assign it there.

I tie the thread's lifecycle to onDetachedFromWindow and onAttachedToWindow rather than adding a public stop method that callers would have to remember. On detach I interrupt textThread, replace it with a fresh, unstarted TextThread so the field is never null, and clear queued messages with removeMessages(0). On attach I start a new thread only when data is non-empty, index < itemCount, and the current thread is not alive, so the first attach before any data is set does nothing. Tests should check that scrolling stops after detach and resumes after reattach. I still need to confirm that TextThread actually exits when interrupted, for example while sleeping.